The UI helper functions such as showErrorAlert and fragmentContext live in a util package, but they are being moved into the helpers package next to UiHelper. NavigationCommand also no longer exposes its intent as a property. The about screens need to compile and behave as before after these moves.

AboutActivity imports showErrorAlert from me.gardavia.util. In canHandleIntent it reads internalIntent.intent and treats the command as internal when the intent's type is "application/pdf" and no activity resolves it. A null intent counts as not internal. The helpers are moving to me.gardavia.helpers, and NavigationCommand now provides the intent through getIntent() rather than a property. That leaves this file with a stale import and a stale accessor, so I switch the import and call getIntent().

I keep the null handling exactly as it is: the let block plus the false fallback. Commands that carry no intent must still be handled by this activity. The about fragment needs the same import change for fragmentContext and showErrorAlert. Other callers of the old util package or the intent property probably exist and still need a look. A test should confirm that a PDF intent with no resolving activity is handled internally, and that a null intent is not.